The detail screen and the VOD discover screen take their button labels and the sources loading banner from shared composable holders. Those holders name every entry with an unclear numeric-looking identifier, so a call site shows nothing about what it displays. Reviewing or changing a label means opening the holder to see which string resource each entry reads. I want each shared entry, and every place that uses it, to have a name that says what it shows. What appears on screen must not change, and labels must still follow the current locale.

Today `DetailScreen` uses `lambda$998623485` for the back button, `lambda$1455614266` for the my-lists action, and `lambda$2070622871` as the lazy item shown while `state.sourcesLoading` is true. `StreamPlayButtons` uses `lambda$-955023952` for start over, and `PlaylistsDialog` uses `lambda$1000834928` for close. Each entry is a `RowScope` or `LazyItemScope` composable that calls `stringResource` or shows `AsyncStatusBanner(true, null)`. I'll rename them after what they render: `backLabel`, `myListsActionLabel`, `loadingBanner`, `startOverLabel`, `closeLabel`. The VOD discover holder gets the same treatment: `okLabel`, `openDetailsLabel`, `markWatchedLabel`, `closePickerLabel`, `closeMenuLabel`, `applyLabel`, `clearLabel`, `clearCatalogFilterLabel`.

I could inline the lambdas at each call site and drop the holders. I'd rather keep them and only rename. The shared instances stay as they are, the lambda bodies don't change, and the holder's own comment already covers locale: the string is read when the lambda composes, not when the field is set. A pure rename can't alter what the user sees.

Duplicates need care. Two detail entries both render `home_my_lists`. I'll call them `myListsLabel` and `myListsLabelAlt`, and change the doc comment from "the lambda above" to naming `myListsLabel`, so it doesn't depend on field order. The VOD holder has two entries that both render `action_close`. I'll name them by where they're used: the filter option picker and the item menu. Some entries, such as `myListsLabel`, `applyLabel` and `clearLabel`, are probably used in other files, so I still need to search the project for any remaining backticked `lambda$` references. Compiling is the main check. A UI test should confirm the back, start-over and close buttons still show their strings, and that the loading banner appears while sources load.